The feed fragment's view binding no longer fits the base list binding it builds on. It imports a base class that is not the one it extends and leans on a generic target field from its parent. It should bind the login and empty-state views on top of the base list views and clear them on unbind. A second unbind should fail loudly rather than pass silently.

Right now FeedFragment_ViewBinding is generic over T extends FeedFragment and extends BaseListFragment_ViewBinding<T>. The only base import, though, is BaseListFragment$$ViewBinder, so the name it extends is probably not resolved from that import. The Unbinder import is unused. In unbind it reads this.target, which it does not declare and so must get from the parent. It calls super.unbind() first and only then nulls loginOrRegisterView, emptyImg, emptyHintText and emptyBtn. The base binding is probably now non-generic, so I will check how it declares its target and unbind. The fix is to import BaseListFragment_ViewBinding, drop the type parameter, and have this class keep its own private FeedFragment target, set after super(target, source).

In unbind I take the target locally. If it is already null, I throw IllegalStateException("Bindings already cleared."). Otherwise I null the field, clear the four views, and call super.unbind() last so the base list views are cleared after this class's own. I will check whether the base also guards against a second unbind. A test should check that binding a layout missing one of the required ids fails at bind time. It should check that unbind nulls all four fields, and that a second unbind throws with that message.